Several params objects accept a null listener binder in their constructors, yet serialising them throws a NullPointerException while reading the listener's binder. A params object built with no listener should parcel cleanly and send a null binder in the listener field.

In IsFastInitNotificationEnabledParams, the constructor takes an IBinder. When that binder is null, resultListener stays null. writeToParcel then dereferences resultListener.binder and fails. The Javadoc even records this as the current behaviour. The constructor already tolerates null, so the failure comes late, during serialisation, far from the caller that passed null. The same pattern repeats in IsOptedInParams, IsConsentIgnoredParams, GetVisibilityParams, GetShareTargetsParams, HasConsentedToContactsUploadParams, GetReachablePhoneNumbersParams, IsEnabledParams and InstallParams (statusCallback.asBinder()), so I'll fix all of them the same way.

Rejecting null in the constructor is the other option. But that breaks callers who rely on null being accepted, and a null binder is a legitimate value to write. So writeToParcel will pass null to writeIBinder when the listener is null. I'll keep the field number unchanged and update the Javadoc. A test should parcel an instance built with a null binder, confirm it doesn't throw, and check that reading it back yields a null listener with the other fields intact.